The recovering screen still builds and receives the old media model for the file it recovers, while the recovery contract and presenter probably now use the newer media item type. The screen has to use the same type so the recovery flow compiles and passes one consistent object through to the success callback.

Today RecoveringActivity keeps a public field named mediaBean of type MediaBean. When the "filePath" extra is present, it creates that object from the File, sets the delete time to the current time and sets the file size from file.length(). It also implements RecoverContract.RecoverView with onRecoverSuccess(MediaBean). The other changes probably move the contract and presenter to MediaItem2. If so, this view's override no longer matches its interface, and the object it hands to the presenter is the wrong type. The fix is to switch the import, the field type, the constructor call and the callback parameter to MediaItem2.

I am keeping the field name mediaBean even though it now holds a MediaItem2. Other code may read this public field, so renaming it would widen the change. I still need to check that MediaItem2 has a no-arg constructor and the setDeleteTime and setFileSize setters. The delay before the result screen opens should not change. A test should check that starting the screen with a filePath builds an item with the file's length and a current timestamp, and that a success callback still leads to RecoverFinishActivity.